On the pricing plans screen, the cancel-subscription button and the pull-to-refresh gesture go through their own listener classes. Every other screen uses the app's shared click and swipe-refresh dispatchers. The pricing screen should use those shared dispatchers too. Tapping cancel should still open the confirmation with the package's end date, and pulling to refresh should still reload the plans from the first page, with no screen-specific wiring.

Right now `PricingPlansFragment` builds a `FragmentClickListener(this, 7)` for the cancel button and a `DispatchingRefreshListener(this, 4)` for the swipe layout. These come from separate `clicks` and `refresh` packages. The view model is dropping `showCancelSubscription`, which those listeners probably reach. Its `expirationDate` doc already says that kind 7 of `app.ui.listener.ClickListener` is what sets the cancel date. `SwipeRefreshAction` now documents kind 4 for Pricing, next to kind 6 for `BaseSwipePageFragment`, as a first-page reload. So the fix is to construct `ClickListener(this, 7)` and `SwipeRefreshAction(this, 4)` and swap the imports, keeping the same kind numbers. I won't add new kinds or rework the view model's API from the fragment. The shared dispatchers already own these cases.

I still need to check that `ClickListener` kind 7 formats the expiry date the way the removed code did. The old code produced an empty string when there was no package. I also need to check that kind 4 casts its target to this fragment or its view model correctly. The view model now refreshes the user before fetching plans, so a refresh after cancelling should show the updated package. Tests should cover three things: the cancel tap shows the confirmation date, an empty date when no package expires, and a swipe triggering a first-page reload.